The register screen's validation tests check the wrong thing when input is rejected. For a short phone number or mismatched passwords they look at the test server's stored code or at whether another screen opened. They should confirm the screen stays idle: a toast appears and nothing else happens.

Two RegisterTest cases currently end with different checks. The incomplete phone number case ("1390000000") asserts that server.smsCode returns null for that number. The mismatched password case asserts that nextStarted(register) is null. Both assert the toast text first. Each guard answers a narrower question than the test intends. An empty server record only shows that no code was stored, and no started activity only shows that navigation didn't happen. Neither shows that the screen skipped starting work. Starting a request probably shows a progress dialog, so the cleaner signal that validation short-circuited is that ShadowDialog.getLatestDialog() is null after the click. It also removes the dependence on fake-server state.

I'm assuming Robolectric resets the latest dialog between tests. That still needs a look so a dialog from an earlier test can't leak in. The same swap belongs in ForgetPasswordTest's matching cases and in the alter-password mismatch check in SettingsScreensTest. ForgetPasswordTest needs the ShadowDialog import, and SettingsScreensTest needs the assertNull import.